Reply sends do nothing today. On Kafka, the normal producer's replySend is empty. On RocketMQ and RocketMQ 5, the transactional producer's replySend is empty, so nothing reaches the "_reply" topic. Separately, normal and transactional sends to the same destination can end up sharing one cached producer, so whichever is built first decides how it behaves. Replies should arrive on the destination's "_reply" topic, and normal and transactional sends to one destination should both work side by side.

Kafka's normal replySend and both RocketMQ transactional replySend methods are empty bodies, so callers get silent no-ops. I'll follow the existing normal send paths. Kafka rejects ONEWAY with a MsgFrameClientException, sends to the subject plus "_reply" through the cached producer, and turns KafkaException into RemoteException. The RocketMQ transactional variants send synchronously to the "_reply" topic through the transactional producer, with no hooks, and wrap any failure in RemoteException.

The deeper problem is caching. KafkaResources.getProducerTxByCache uses the same generationUniqueKey as the normal producer. RocketMQ5Resources uses the same per-thread key for both, and its own comment says whichever producer is created first decides whether there is a transaction checker. Rather than sharing one producer and configuring it for both uses, I'll give the transactional cache its own key suffix. In Kafka the client.id then follows that key, so the two clients stay distinct. The stale comment about getTransactionCache's key needs fixing too.

Tests should pin down two things. First, a normal send, then a committed transactional send, then another normal send to one Kafka topic all arrive ("m1", "m2", "m3"). Second, a reply lands on "k_reply_reply". Equivalent mixed-send and reply tests go in the RocketMQ suites, which need their new topics created.